The home screen presenter no longer builds against the current shared libraries. The error-message helper, the image-URL helper, the presenter argument API, the account service interface and the OTA listener callback have all been renamed or moved, and other modules already use the new forms. Home should be brought in line so the app compiles again. It should keep its current behaviour: column sub-pages and tab switching, the notice marquee images, the account state checks, the login-change reset, OTA progress handling and error toasts. Nothing here should change what the user sees.

The presenter still calls an older set of APIs. It imports ErrorMessages and ImageUrlHelper from packages under com.client.core.app. It builds sub-page arguments with addSubPage and put, switches columns with switchSubPage, and checks state arguments with containsKey. It registers its account listener through addAccountListener and removeAccountListener. It reads account data through getAccountInfo(). It overrides onOtaEvent, and its AccountCallback overrides onAccountChanged. Those members now go by other names. Other code is already moving over; for example, the VOD detail helper imports ListUtils from ui.image and calls getAccountService(). So the main job is to follow the renames without changing behaviour.

I map each call to its counterpart. ErrorMessages.from becomes ErrorMessages.getErrorMessage from app.net.error2. ImageUrlHelper.format becomes ListUtils.buildImageUrl, still passing null as the second argument. The notice loop keeps its guard, so a null image still leaves imageUrl unset. On the presenter side, addSubPage becomes queueArgs, switchSubPage becomes broadcastArgs, put becomes putArgument and containsKey becomes hasArgument. The keys stay the same: "listId", "listTitle", "switch" and KEY_HOME_PAGE_FOCUS_ON_FIRST_COLUMN. Each column still gets its own ArrayList copies of the id and title lists. The listener methods become addLoginCallback and removeLoginCallback, with the same accountListener object on both sides, so onDestroy still unregisters what was registered.

The account calls need the most care. getAccountInfo() becomes getAccountService(), which still returns an AccountService. The name reads oddly for what is really the account data, but I follow it. In checkAccountState, isActive() maps to isUserStatusActive() on that object. The authorization test is different: there is no per-account isAuthorized in the new form, and the session check sits on the service itself as isSessionValid(). The first check still dereferences getAccountService() without a null check, so the method still throws when no account is present, and I update the doc comment to name the new getter. The null checks in the message-icon onResult and in refreshAccountInfo stay as they are, now against getAccountService().

The OTA handler becomes onEvent(OtaEvent). The @Override annotation matters here. If the listener interface does not declare that exact signature, compilation fails, rather than the OTA progress switch silently never running. The same applies to the AccountCallback: onAccountChanged becomes onSuccess, and it still calls getView().reset(). I should confirm that onSuccess fires on the same login changes that onAccountChanged did. The name suggests it might fire only on a successful login, and that needs a look in the account module.

I considered adding thin adapter methods on the old names so this file could stay untouched. Other modules are already switching to the new names directly, though, and keeping two vocabularies would only postpone the cleanup. The remaining callers of the old names, in the files that change alongside this one, still need to be checked so the build compiles as a whole.

Tests should pin down the following. Each kept column gets one sub-page whose "listId" and "listTitle" arguments are independent copies. Selecting a column broadcasts "switch" with the chosen index. The focus key selects column 0. checkAccountState shows no-network for an inactive user, shows content when the session is invalid, and otherwise returns false. The account callback resets the view. OTA progress events still reach the handler. An error in the final request shows the message produced by getErrorMessage.